The restart-scope lambda that PermissionScreenKt passes to updateScope is named ScreenLambda2. The name says nothing about its job, which is re-running a content composable with the captured state and callbacks. It needs a name that states that role, so recomposition code is easier to follow.

PermissionScreenKt ends its restart group by handing updateScope a new ScreenLambda2 built from uiState, onPermissionsAlreadyRequested, onNavigateForward, onNavigateBack, contentModifier, the changed flags and a case index of 0. The class replays one of three content composables chosen by caseIndex. Its name only says it is the second "screen lambda", which reads like a numbered sibling of ScreenLambda rather than a restart lambda. I am renaming the class to ContentRestartLambda and updating this import and the constructor call, with the same arguments in the same order.

This is a pure rename, so behaviour must not change. The comment about contentModifier possibly being the EmptyModifier default and the original flags being passed again still applies. The other constructor, which always builds branch 1, also moves with the class. Every other caller of the old name needs a look so nothing still imports ScreenLambda2. A test should check that the restart scope still recomposes the permission content with case 0 and the same modifier and flags.